In the admin teacher list, the variable holding "last active time plus 240 hours" is named `LastStoreWalPurchaseDate`. That name has nothing to do with teachers or activity. Anyone reading the status-image logic is misled about what is being compared. Please give it a name that says what it holds: the point after which a teacher counts as inactive. Behaviour should stay exactly as it is.

The adapter takes a teacher's last active time and adds 240 hours to a Calendar. It formats the result with `simpledateformat` and stores it in `LastStoreWalPurchaseDate`. An all-zero timestamp gets the no-login image first. Then `CommonUtilities.checkIsSecondDateIsBig` compares this value against the current 24-hour timestamp with seconds. If now is later than the cutoff, the inactive image loads. If the cutoff is later than now, the active image loads. The comment above the variable already calls the value a cutoff, with the example "2024-03-01 09:00:00" becoming "2024-03-11 09:00:00". Only the variable name is wrong. It reads like store or wallet purchase logic, and that makes the two comparisons hard to check.

I'll rename it to `activeCutoffTime` and update both uses in the else-if conditions. I'll keep the argument order exactly as it is, since that order decides which image each branch shows. I'm leaving the 240-hour arithmetic, the zero-timestamp check and the Glide calls alone. I'm also not adding a constant or helper, to keep this a pure rename. The variable is local, so nothing else needs to change. A test could check that a last-active time 240 hours or more in the past gets the inactive drawable and a recent one gets the active drawable, both before and after the rename.